StorageVolumeArrayGroupInstrumentation fails while building its search-key tables when a storage volume or array group object lacks one of the expected keys, such as DeviceID or SystemName. Missing keys should just be left out of the search criteria so the association lookup can still proceed.

Both key-building methods read a key off the object path, turn a missing key into a null value, and then put that value into hTable unconditionally. hTable is probably a java.util.Hashtable. A Hashtable throws NullPointerException on a null value, so any absent property aborts the whole lookup. This happens in the loop over propName for the storage volume, and again for the "InstanceID" (taken from DeviceID) and "SystemName" entries of the array group.

I could substitute an empty string, but that would search on a value that doesn't exist and match nothing. Skipping the entry is more honest: the search simply leaves that criterion out. So I'll guard each put with a null check and keep the method signatures and return value unchanged. A test should build object paths with DeviceID, SystemName, or a looped property missing. It should check that no exception is thrown, that the missing keys are absent from the returned table, and that present keys still appear with their values.